Registering the Tails Doll entity type, and the other monster types built the same way, does not reliably compile. Java cannot pin down which entity class the builder is for. The builder should be typed to each mod's own entity class, so the mod builds cleanly and every registered type stays correctly typed.

In initElements the type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new, then chaining setCustomClientFactory, the sizing call, func_206830_a("tails_doll") and setRegistryName. The result is cast to EntityType. Because the generic factory call is the head of a long chain, nothing gives it a target type. So T has to be inferred from the constructor reference alone. CustomEntity probably has more than one constructor, one taking the entity type and world and one taking the spawn packet used by the client factory. That makes CustomEntity::new an inexact reference, and inference of T probably fails or falls back to something too broad for the later setCustomClientFactory(CustomEntity::new) call.

I'll supply the type argument explicitly as <CustomEntity> on the factory call. I'm not splitting the chain into a typed local or adding more casts, because the witness keeps the existing expression intact. The same pattern needs the same fix in the other monster elements. In UNKNOWNSEntity the nested class is referenced by its qualified name, so the witness is qualified too. The call sites that wrap the chain in parentheses or omit the cast need care. The check is that the whole project compiles and that each type still registers under its existing name, such as "tails_doll".